Generating a nonce and signing request parameters each go by several names in the general-purpose crypto helper, and different screens call different ones for the same job. The app market's download QR code should build its nonce, signed query and QR image through one consistent set of helpers. The signed download link must stay the same, so users can still scan it and download the APK.

Today the app market item builds its QR code by calling CryptoUtils.randomString(6) for a nonce, then CryptoUtils.buildSignedQuery(postData, 1) over appid, userid and nonce, then CryptoUtils.createQrCode with the download URL plus that query. Other callers do the same work under other names: the splash download uses randomNonce and sign, and the book-photo screen uses randomString for file names. The cause is that request signing and random strings sit in a grab-bag class next to device, file and bitmap helpers. So I move those two jobs into NetUtils as randomString and buildSignature, and leave QR drawing in CryptoUtils as encodeQrCode. That is why this file keeps its CryptoUtils import and also gains NetUtils.

Every caller has to switch together: the splash callback, the book-photo screen, the WeChat entry's deviceId call, and probably further files that still need a look. The listener renames to onComplete and onProgress are part of the same cleanup. The parameters, the mode argument 1, the URL, the 400×400 size, the "H" level, the colours, the logo and the 0.2 ratio all stay as they are. If signing throws, parama still falls back to "" and the QR encodes the bare URL. A test should check that the nonce still has 6 characters, that buildSignature gives the same query as buildSignedQuery did for fixed inputs, and that the QR still decodes to the download URL.